The photo click listener in the Calsa detail screen no longer matches the view model and parameter DTO it depends on. Their members were renamed, so the listener fails to compile. Clicking a photo should still open the image viewer with the same property and navigation information.

The listener builds an IxmeNexParamDto from the photo, its position, the property code and navigation info, wraps it in TransitionData and posts it as a one-off Event. Today it reads viewModel.param and posts to viewModel.unusedLiveData. It also passes the DTO arguments named backTo and branchPage. The view model and DTO have moved on: the param object is now paramDto, the event stream the activity observes with handler code 12 is consultEventLiveData, and the constructor parameters are now prTypeFrom and pageInfo. Sibling listeners across the project are getting the same kind of rename sweep.

I keep the behaviour identical and only retarget names. The same propertyCd, the same prTypeFrom value and PageInfos.branchPage still go in. I update the comment so it names the stream the activity really observes. A test should click a photo and check that consultEventLiveData emits a TransitionData whose DTO carries that photo, position, propertyCd, prTypeFrom and branchPage.